After tapping back on the recipe screen while online, the "loading ads" progress dialog stays up over whatever opens next, because nothing ever closes it. Interstitial ads are also never released. The dialog should be gone once the ad is requested, and ads should be cleaned up.

In Description_activity, showAds creates a ProgressDialog, shows it, and requests an InterstitialAd. It then either shows the ad or starts MainActivity, but it never dismisses the dialog. DescriptionActivityTest currently asserts that the latest dialog is still showing after backIcon is clicked online, which encodes that leak. I am dismissing the dialog right after isAdLoaded is checked and before the ad or the list opens, so the test's assertion flips to assertFalse.

While I'm in there, each call to showAds replaces interstitialAd without destroying the previous one. So I destroy the old one first and add an onDestroy that releases the last one, null-guarded because showAds may never run. MainActivity has the same dialog-and-interstitial pattern, so its test flips too. The test still checks that the list opens, and that the InterstitialAdListener2 dismissal path still works.